The 401 failure-code constant in BaseData is misspelled "FIALED_ERROR", and the Javadoc on TOKEN_INVALID repeats the typo. Callers such as DataCallback compare response codes against bare literals (200, 401, 500) instead of the named constants. Spell the name correctly and make callers use the constants, so the code reads clearly and searches for it work.

BaseData defines SUCCESS = 200, ERROR_CODE = 500 and a 401 constant spelled FIALED_ERROR. The misspelling also appears in the comment on TOKEN_INVALID. Probably because the name is awkward, DataCallback.onData skips the constants entirely and compares getCode() to 200, 401 and 500. I'm renaming the field to FAILED_ERROR and fixing the comment to match. In DataCallback I'm replacing the literals with BaseData.SUCCESS, BaseData.FAILED_ERROR and BaseData.ERROR_CODE.

I could keep a deprecated alias under the old spelling, but it is an internal public constant. Renaming it cleanly and updating every reference is simpler, and the compiler will flag any reference I miss. I still need to search the rest of the project for FIALED_ERROR. Behaviour must not change: the values stay 200, 401 and 500, and TOKEN_INVALID (1000) still gets no branch in DataCallback. A test should check that onData still posts LoginOfflineEvent for 401 and takes the same paths for 200 and 500.